In the series screen's app bar offset handler, the alpha for the collapsing toolbar's expanded title color sits in a local named `alpha2`. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name so the code is easier to follow. Behavior must stay exactly the same.

Inside the offset-changed callback, a local `alpha2` is 0x00 when verticalOffset is 0 and 0xff otherwise. It is fed to ColorUtils.setAlphaComponent with Color.WHITE to build titleColor, which goes to collapsingToolbarLayout.setExpandedTitleColor. The comment above it already explains the intent: the collapsing title is transparent only when fully expanded, where expandedTitle shows instead. The "2" suffix hints at an earlier alpha variable in the method, probably for other toolbar tinting, and a reader has to guess how the two relate. I'm renaming it to `titleAlpha` because it exists only to feed titleColor.

This is a pure rename. The condition, the values and the visibility toggle on expandedTitle all stay the same. It is local and final, so the declaration and its one use are the only places to touch. Before settling on `titleAlpha`, I still need to check the method for any existing variable with that name. No test is needed beyond confirming that it compiles.